When a player with the Aghanim blessing stuns a mob with a bare-handed hit, the stun should wear off after 6 ticks and the mob's AI should come back. Today this can fail when another player is in a different dimension, such as the Spirit Crusher trial dimension, where the stunned mob does not exist. The mob can then stay frozen, which breaks normal play in multiplayer.

The blessing's unarmed hits can roll a stun that sets the mob to no-AI for 6 ticks, and something later has to restore it. I think the cause is in how that tracking looks the mob up each tick. It probably goes through the players or levels, and when the lookup runs against a level where the mob cannot be found, such as the other player's dimension, the entry is skipped, reset or handled as missing. The stun then either never counts down or never clears. The fix belongs in that tracking code. A stun should be tied to the level the mob is actually in and count down there, so that a failed lookup somewhere else neither extends it nor drops it early, and the no-AI flag is cleared once the time runs out. I still need to check whether the Spirit Crusher's other timed effects share this lookup and have the same fault.

The test should pin down both ends of the timing with a second player teleported into the trial dimension. It hits a zombie repeatedly until the stun lands, since the stun is a chance. After 4 more ticks the zombie must still have no AI, and after 3 more it must have its AI back. That catches a stun that ends too early as well as one that never ends.